The in-app event messages for game comments, heartbeat relays and the ad-reward queue are still built and checked with the old `EventMessage` class. Other parts of the app now use the shared `ComEventBusMessage` from the common events package. The bus delivers events by parameter type, so an event built with one class never reaches a subscriber that expects the other, and comment refreshes and updates can silently go missing. Every publisher and subscriber involved should use the shared message type, so comment, heartbeat and queue events reach their listeners again.

Today `EventPoster` builds an `EventMessage` in two places. `postCommentUpdate` sets index `MAIN_INSIDE_EVENT_INDEX`, type `GAME_COMMENT`, tag `UPDATE_COMMENT` and the position as data, and posts it on `EventBus.getDefault()`. `postCommentRefresh` builds the same message with tag `REFRESH_COMMENT` and the comment as data, and sends it through `LogUtils.postEvent`. `isIndexEvent` calls `equals` on the index constant and on the `type` and `tag` arguments, passing the event's own `getIndex`, `getType` and `getTag` values. Subscribers match on the event's class, so these publishers only reach handlers whose parameter is `EventMessage`. The shared message class exposes `strEventIndex`, `strEventType`, `strEventTag` and `msg`, so any listener moved to it stops seeing these events.

I could add a bridge that re-posts each old message as the new type, or keep both classes and subscribe twice. Either would leave two vocabularies in place and double delivery wherever a handler exists for each. The cleaner fix is to switch the whole group at once. That means this poster, `MessageEventHandler`'s heartbeat relay, the comment and exit-game handlers in `GameEvaluationFragment`, and `VideoAdCallback`, plus whatever other files still import `event.EventMessage`. The mapping is mechanical: index, type and tag become `strEventIndex`, `strEventType` and `strEventTag`, and data becomes `msg`. The fragment's comment checks read `getAction()` for the tag today, so they move to `getStrEventTag()`. The two posting routes stay as they are, `EventBus.getDefault().post` for updates and `LogUtils.postEvent` for refreshes. `isIndexEvent` keeps the same argument order.

There are edge cases to check. Construction uses the raw type, as before, so generics add no new casts here. The refresh path packs a `VodCommentResponse.VodComment`, but the fragment casts `msg` to `MainJZGameEvaluationModel.Comment`. That pairing probably deserves a separate look. The update handler compares `getMsg() == 1`, and the position is boxed as an Integer, so that check still depends on autoboxing the same way. I also need to confirm that `LogUtils.postEvent` accepts the new type.

A test should register a subscriber that takes `ComEventBusMessage`, call `postCommentUpdate(1)`, and assert it receives index `MAIN_INSIDE_EVENT_INDEX`, type `GAME_COMMENT`, tag `UPDATE_COMMENT` and msg 1. It should do the same for `postCommentRefresh` with the comment as msg. It should also check that `isIndexEvent` is true only when all three fields match, and false when the event's own fields are null.